The connectivity manager classes are full of casts that the compiler no longer needs. Examples are casting the result of `connect(...)` back to the argument's own type, casting each element of `getPipeTerminationPoints()` to `PipePipeTPRel` before calling `getPipeTerminationPoint()`, and casting the results of the persistence factory methods. These casts hide the real types, add IDE and compiler warnings, and make long expressions hard to read. I want these redundant casts removed across the service, multiplexed and base connectivity managers and the related validation code. Behaviour must stay exactly the same, and the build must compile cleanly.

In `ServiceConnectivityManagerImpl`, the results of `connect(...)` are cast back to the declared type of the variable they are assigned to: `(List<N>)` for `createdConnectivities`, `(ServiceConnectivity)` for `serviceConn` and `(Connectivity)` for `packetConnectivity`. Every access to a pipe termination point has the same shape, `((PipePipeTPRel) x.getPipeTerminationPoints().get(i)).getPipeTerminationPoint()`. That pattern appears in the end-point lookup, in the A/Z location matching for the UNIs, in the media interface lookup at index 1, and in the `PacketConnectivity` branch.

These casts appear redundant. `connect` is probably declared generically, returning the same type it receives. `getPipeTerminationPoints()` probably returns a list already typed to `PipePipeTPRel`. If either assumption is wrong, dropping the cast will fail to compile rather than fail quietly, so the compiler confirms each one. I still want to read the signatures of `connect`, `createEntity`, `PersistenceHelper.makeEntity` and `makeSignalTerminationPointManager` to be sure the erasure matches. I especially want to confirm that the `List<N>` case infers `N` and not some wider bound.

The alternative would be to keep the casts and just suppress the warnings, or to add local helper methods that wrap the termination point access. Suppression hides real problems. A helper adds a name for something the type system already expresses. Removing the casts is the smallest change that lets the declared types do their job. I am deliberately not touching the unchecked `(List<N>) super.createConnectivity(...)` in the multiplexed manager, or the `(List<MultiplexedConnectivity>)(List)` double cast. Those still bridge real type gaps.

Because the casts never altered values, behaviour should be unchanged. None of the removed casts could fail at runtime with a `ClassCastException`, because each was to the type the expression already had. The index logic stays exactly as it is: index 0 and 1 for the A and Z ends, and index 1 for the UNI media interface. So does the UNI matching, where the A test runs first, a single UNI is assigned to only one side, and UNIs beyond the second are ignored. In the `PacketConnectivity` branch there is a bare statement that reads the Z termination point and discards the result. I keep it as an expression statement so the evaluation stays the same, including any exception if the list has fewer than two entries. Cleaning that up is a separate question.

Other files need the same treatment so the cleanup is consistent. `ConnectivityManagerImpl` has `(E)` and `(Connectivity)` casts on `connect`, `(DeviceInterface)` on `fromDi`/`toDi`, and a `PipeConfigurationItem` cast inside `getClass()`. `MultiplexedConnectivityManagerImpl` has casts on the signal manager, channel creation, the connectivity function and `PipeRel`. The service validation code has the `PipePipeTPRel` and `DeviceInterface` casts. In the `getClass()` case, removing the cast does not change the runtime class returned, so `makeConfigurationManager` receives the same argument.

Since this is a refactor, the tests should pin down that results are identical before and after. Service connectivity creation should still produce designs whose A and Z end points come from termination points 0 and 1. UNI assignment should still match the A and Z property locations, including the one-UNI case and the case where the locations are equal. The media interface lookup should still return null when nothing is terminated at index 1. Detached connectivities should come back attached after `connect`. A clean compile with fewer warnings is the other check.